On the notice settings screen, the row matching the user's saved message setting is checked when the screen opens. But pressing 完成 without tapping a row sends mode 0 ("open"). That silently resets a user who chose "at night" or "shut down". Pressing 完成 without changes should keep the saved setting.

Right now NOTICE, the value sent when 完成 is pressed, starts at 0. Only onViewClicked changes it. In the setup, when ucUser is not null, I read ucUser.getMessageSetting() into messageSetting and use it to decide which of the three row images is checked. NOTICE never picks it up. So the screen shows the saved choice but submits 0 unless the user taps a row. The fix is to set NOTICE from messageSetting inside that same ucUser null check. I'll reword the field comment so it says NOTICE starts from the saved setting.

Edge cases: with no ucUser, NOTICE stays 0, which matches the first row being checked. A saved value other than 0, 1 or 2 now passes through unchanged, while no row looks checked. Keeping it seems better than overwriting it with 0, but someone should probably look at how the server treats such a value. A test should open the screen with a saved 1 or 2, press 完成 without tapping anything, and check that the same value is sent.